The Retrofit data source no longer fits the reworked remote interface or the reorganised model and mapper packages. Several override signatures disagree with the interface on nullability, a few methods go by names the interface no longer has, and the interface now declares members this class does not implement. It also reads session preferences and loan fields in a form they no longer offer. The data layer should build again against the current interface and models, keep the same request behaviour for login, checkout, rankings, progress and bookmarks, and implement every member the interface declares.

Today the class imports its models from the old packages: challenge, configuration, model, media, user and userlists. It uses mapper extensions such as challengemapper.toDomain, configmapper.toDomain, toRankingItem and toRecordEntityFromVr. Its overrides are declared with the old nullability: login takes a nullable barcode, loginWithPin takes nullable user and pin and returns LoginOtk?, getNotifications returns a nullable list, and getCarrousel takes a non-null scoreId. handlePreferences is read through the userId and refreshToken properties, and updateLoan sends loan.getRecordId() and loan.getFormat(). None of this matches what the reworked interface and models declare now, so the fix is to realign this class, not to bend the interface back to fit it.

Most of the work is import wiring. Where a model type has moved but the file's name for it is used in many places, I use an import alias: Challenge as ChallengeModel, Configuration as DocumentModel, Bookmark as HoldModel, BookDetail as RecordModel, Ranking as RankingItem. That keeps the method bodies unchanged. The other option is renaming every use site, which is a much larger change and mixes real behaviour edits into pure renames. The cost is that the names become misleading, for example RankingUpdate as UserModel, so I accept that the aliases are only a bridge. For the mappers I switch to the new extension functions: toGroup for ranking periods, toDocument for the configuration response, toPatron for the patron info, and toEntity for challenge history and the added challenge.

Some interface members were renamed. getHTMLFiles becomes getCoverUrl, getQuaneRelSession becomes getUserAvatarUrl, and getRecordInfo becomes getUserPreferences. The bodies still call the same service endpoints. These names do not describe what the bodies do, and that is unclear to me, but I follow the interface. Two members are new to this class. addBookmark posts through updateBookmarkRemote, so a new cue point behaves like an edited one. The new getHistory override maps the active challenges through toEntity and then toBanner. I still need to confirm that Annotation2 resolves in this file next to the Annotation alias.

The edge cases sit where nullability narrows. getProgress still fills a HashMap<String, Float?>, and its comment says a null progress is stored as a null value. Returning that map with an unchecked cast to HashMap<String, Float> does not remove those nulls. getRanking has the same problem: a missing period still maps to null, and the map is then cast. Callers may now meet a null they are told cannot exist. I should check whether the new interface really means non-null values there, or whether nulls need filtering. In updateBookmarkRemote the non-null assertion goes away, which relies on recordId smart-casting after the isNullOrEmpty check. updateLoan now sends loan.id where the format used to go, and I should confirm that matches the service parameter.

Other parts follow from this. The send-invitations error path reads invitationsError instead of invitationsKo. The list create and edit methods return ClientLibraryItem. getLastReading takes a List<String>. The login loop uses AppUtils.getQueryParameters in place of splitQuery, and its comment still promises that a URI without a query sends an empty object. Callers of the renamed members, and the new mapper files, have to agree with all of this.

Tests should pin down four things. The endpoint order in loginWithPin must stay the same. The OAuth2 and non-OAuth2 label building in login must stay the same. The checkout path must still skip issueDate when it is empty, with or without a refresh token. getRanking must still hold all four keys. It is also worth a test of what getProgress returns for a record whose progress is null, so the cast cannot hide that case.